In the feedback screen, the method that decides whether the confirm button is enabled uses the meaningless local names `str1` and `str2` for the description and phone text. Anyone maintaining the validation has to trace which is which. Clearer names are wanted, with no change in behavior.

setBtnOkStatus reads the text of et_des and et_tel into `str1` and `str2`. It disables bt_define if either is empty. Otherwise it enables the button only when the second string's length is exactly 11, per the existing comment about phone numbers. The logic is fine, but the names hide intent. Seeing `str2.length() == 11` without looking up the assignment doesn't say it's the phone number. I'll rename them to `desStr` and `phoneStr` so the names follow the fields they come from.

This is a local-variable rename inside one method, so nothing else in the class depends on these names and no other code needs updating. I'm deliberately not touching the condition or the exact-11 check; tightening the phone validation would be a separate behavioral change. A test, if any, should only confirm the button states stay the same: disabled when either field is empty, and otherwise enabled only for an 11-character phone.